The small HTTP handler that serves registered resources (images and the like) to the article view misbehaves in a few ways. A request line that arrives in more than one piece is parsed before it is complete, so a valid GET can be misread. After a non-GET request gets its 404, the next read does not start from a fresh buffer, so the handler can keep answering or stall instead of giving one clean 404. The resource stream opened for a GET is never closed. Requests should be read whole, each non-GET should get exactly one 404, and every opened stream should be released.

Right now `run` reads into a 1024-byte `bytebuffer`, flips it, decodes it and parses the path straight away, taking everything after "GET " up to the next whitespace. Nothing checks that the request line is complete. If the socket delivers only part of it, the parse works on a fragment. The buffer is also never cleared after a pass. After a non-GET has been sent its 404, the next read goes into a buffer that is still flipped, with its position at the old limit and no room left. That probably explains why a HEAD request does not get one clean 404 and then an end of stream. On the GET side, the `InputStream` from `server.provider.openResource` is copied to the channel but never closed, and an exception in the copy leaks it as well.

For the partial request, I check whether the decoded text contains a '\n' yet. If it does not, and the limit is still below the capacity, I raise the limit back to the capacity and continue. Decoding has already moved the position to the end of the bytes received, so the next read appends after them. Once a newline is there, or the buffer is full, I clear the buffer and parse. If the buffer is full and still has no newline, the handler parses what it has rather than waiting forever. That keeps the 1024-byte bound. Checking only for '\n' also covers "\r\n". Clearing right after decoding is what makes the loop's next read start on an emptied buffer, so I am updating the opening comment to say so.

For the stream, I wrap the header write and the copy loop in try/finally and close `inputstream` in the finally block. That way it is released whether the copy reaches -1 or a write to the channel throws. The header is still built the same way: Content-Length comes from `available()` before any read, the Content-Type comes from `getMimeType()`, and the 8196-byte copy buffer is unchanged. `sendNotFound` stays as it is.

A test should open a raw socket to the image URL, send "HEAD <path> HTTP/1.0\r\n\r\n", shut down its output and read to the end. It should then assert that the whole reply is exactly "HTTP/1.0 404 ERR\n\n", which pins down one 404 and then a close. The existing GET check that bytes 1 to 3 of the body read PNG still covers the 200 path, now with the stream closed.